The code that builds a project from the built-in business templates doesn't match the model classes it fills. It reads statuses, stages, repeat services, fields, categories and lost reasons under field names those classes don't use, and it leans on constructors and helpers that aren't there yet. So templates such as florist can't be turned into a project. Picking a template should build a complete project again, with payment stages tied to the right statuses and "both" mode merging order and visit data. Other code also needs the same name-normalization rule the builder uses for duplicates.

The builder walks each template's specs and turns them into model objects. Status specs become OrderStatus entries, each taking its list index as its position. The builder then keeps a name-to-id map so payment-plan stages can point at a status. Repeat specs become ValueHolder2 services, field specs become ButtonSpec fields grouped by target, and the merge step drops duplicate categories, lost reasons and fields by comparing normalized names. Everywhere, the builder reads the specs and models through names that no longer fit them. Status ids are read as status.id, but the status id lives in orderId. Field names are read as label, but the model calls that field name. A category's system code is read as code instead of systemKey, and a lost reason's text as name instead of reasonName. The spec classes use group and ask for the grouped question, min and repeat for the repeat spec, and title for the stage label.

One reference is odd. The status name a stage should link to is kept in the progress item's field called dueDate. That name is unclear, but it is the value that matches the status names put into the map, so that is what goes into the lookup. The comments already describe the wanted link: the florist's or carpenter's percentage stages land on the id of the status with that name, and a name that no status has gives null.

I'm keeping the builder's structure and only pointing each read at the right field. I'm not renaming the model classes to suit the builder, because the model classes are the shared shape other code and the stored data probably depend on. The construction calls pass the arguments grouped by type with a defaults mask. Rather than rewrite every call site, the model classes get matching constructors and copy$default helpers that map back onto the ordinary ones. That work covers OrderStatus, ValueHolder2, Category, ButtonSpec and LeadSource. ValueHelpers.next also has to exist so the builder can draw fresh ids.

Whitespace handling in normalize moves to the Kotlin standard library's isWhitespace check; spaces inside a name are dropped as well as those at the ends. That is what lets "Яндекс Карты" and "яндекскарты" count as the same. I also make a public wrapper around normalize so callers outside the builder can dedupe with exactly the same rule instead of copying it.

The edge cases stay as the comments state them. With duplicate status names, the map keeps the later status's id. An empty options list gives null options text rather than an empty string. Field positions restart at 0 within each target group. A category's system key survives only on the first category that carries it. Unknown template keys should still build nothing. The mode checks need to exist as well: null, "orders" and "both" keep orders, and "visits" and "both" keep visits.

A test should build florist in "both" mode and check several things. The key should be "florist" and there should be 11 statuses. The status at index 7 should be "Записан", at position 7, with kind VISIT. The first payment stage's due status id should equal the orderId of "Согласование", which is at index 1. The three services come only from the orders part, so they should appear once after the merge. A second test should confirm that an unknown template key returns null.